The paint playback screen reads the Bluetooth-availability flag and the user-preferences key through config names that differ from the ones other screens use. Playback should use the same Bluetooth flag and user key as the rest of the app, so it sees the same device state and stored profile.

Right now PaintPlayActivity gets BleManager only when AppConfig.bleAvailable is true, and it builds UserDataPreferences with AppConfig.userKey. Other screens name the same ideas differently: bluetoothEnabled, preferencesName, preferenceName and userAccount. UserInfoCallback saves the profile under one key. If playback reads under another key, the saved metric may not be found. Then metricScale stays 1.0 and the unit label keeps its layout text. I am moving every caller to AppConfig.bluetoothSupported and AppConfig.userName. I am not adding aliases, because aliases would leave several names that could drift apart again.

The null contract does not change. serviceHelper is still null when the flag is false, so any code that uses it still needs its null check. The UserDataPreferences instance is thrown away, so its constructor probably fills userData as a side effect. That path I leave alone. PaintActivity, both ActionRecorder activities, FirmwareMessageHandler, UserInfoCallback and MotifyPasswordActivity move to the same names. I still need to check that nothing else uses the old fields. A test should save a profile through the login path, open playback, and check that the metric unit is applied. It should also check that serviceHelper is null when Bluetooth is not supported.